On the custom shop store screen, the list's load-more spinner never stops. After a page request succeeds or fails, the footer stays stuck in its loading state. Users should see paging end normally on success, and see a failed-load state when the request errors.

Right now the success callback of the store info request checks that refreshLayout and pageLoading are still bound. It then finishes the refresh and hides pageLoading, and the error path also calls finishRefresh. Neither path ever ends a load-more, so a pull-up page fetch leaves the footer spinning. I add finishLoadMore() on success and finishLoadMore(false) on error, so the footer shows a failed state instead of a completed one.

Because I'm touching the success guard anyway, I'm changing it to an early return when either view is null. The comment already says the views are nulled on unbind. The code after the guard, which handles the list and the no-more-data path, probably touches the same views, so skipping the rest of the handler avoids acting on a closed screen. On the error side, I still need to check that refreshLayout is non-null at the new call, the same as the existing finishRefresh there. A test should confirm that both refresh and load-more end on success and on failure, and that a response arriving after unbind does nothing.